In MediaPlayerWrapper, the overridden start, stop and pause methods each end with a stray semicolon after the closing brace. The parameter of addOnPauseListener is also misspelled "pauseLisener". Neither changes behaviour, but they trigger lint and IDE warnings and make the class look careless. Tidy both so the class reads cleanly, with no change to behaviour or public API.

The start, stop and pause overrides each close with "};". That semicolon is an empty member declaration at class level. It compiles, but static analysis flags it and it suggests a leftover from an anonymous class. Deleting the three semicolons changes nothing at runtime. The bodies stay as they are: dispatch to listeners, call super, then update or stop the progress updates, and stop also clears mIsInitialized.

In addOnPauseListener, I rename the parameter from pauseLisener to pauseListener everywhere it is used: the contains check and the add, both inside the synchronized block. Parameter names are not part of the method signature, so callers are unaffected. The null-initialisation of mPauseListeners and the duplicate check keep working exactly as before. The same kind of typo probably appears in sibling listener methods or in other files touched alongside this one, and that is worth a quick look. No new test is needed beyond confirming the build passes and the existing listener and playback behaviour still holds.